The temp storage list fragment is broken. It looks up its list and pull-to-refresh views through the wrong binding fields: the content layout's title text and icon. It also listens for a container event type that no longer matches what gets posted. Storage-box list updates should go through the shared item event like the other list screens, and the list should show and refresh correctly.

Right now getRecyclerView casts layoutContent.tvTitle of FragmentUniversalContentBinding to RecyclerView, and getRefreshLayout casts layoutContent.ivIcon to SwipeRefreshLayout. A title view and an icon are not a list or a refresh layout, so those casts point at the wrong views and probably fail when the fragment first touches them. Other list fragments are moving to the rv and srl children of their list container. Here the container is clLayout, so I use clLayout.rv and clLayout.srl. Whether clLayout is really the include that holds them for this binding still needs a check against the layout. The onEvent handler subscribes to ContainerEvent from shared. The note and archive lists subscribe to events.ItemWrapper, so I switch the import and parameter type to that class.

The body reads e.containerType and e.id. The note list now also reads containerType on ItemWrapper, so those fields probably line up, though I should confirm id exists. The logic does not change: STORAGE_BOX events are skipped, only the first item whose id matches is acted on, and no match does nothing. A test should post an ItemWrapper for a non-storage container and check that the matching item updates once. It should also check that STORAGE_BOX events and unknown ids are ignored.